The backup and restore plugins for the sidebar settings build their file paths from the settings directory constant on CalvoVoFileUtil, a general file utility. That couples backup and restore to a class they otherwise barely use. The directory name should live in one dedicated place for config paths. The on-disk layout of backup archives must stay exactly the same, so existing backups still restore.

Right now SideBarSettingsBackupPlugin builds two paths, one for smartsidebar.xml and one for userlist.xml. Each is the backup root path, then CalvoVoFileUtil.SETTING_DIR, then the file name, joined with File.separator. SideBarSettingsRestorePlugin.onPrepare builds the same two paths under the restore root. I want SETTING_DIR owned by ConfigPathHelper. Both plugins should import it from there and drop their CalvoVoFileUtil import. The backup plugin's imports still need a check for any other use of CalvoVoFileUtil in the file before that import can go.

The one thing that must not change is the constant's value. If ConfigPathHelper.SETTING_DIR differed even slightly, new backups would land in a folder that older builds never read from. Restores of existing archives would then quietly find no file. The cloud sync classes still import CalvoVoFileUtil, probably for other helpers, so I leave that class alone beyond this move. A test should build the backup and restore paths for a fixed root and assert both match the previous strings exactly.